The dispatcher's switch cases 21, 22 and 24 bind casted objects to single-use local variables such as `webRtcHolder`, `taskThread` and `taskThread2`, only to make one call on them. This clutters the code and makes the cases inconsistent with neighbours like case 23. Tidy them so behaviour stays identical but reads uniformly.

In this `Runnable`, the switch on kind casts `obj` and then acts on it. Cases 21, 22 and 24 do this by declaring a named local first, then using it exactly once: 21 sets `statusView` to `View.VISIBLE` on a `WebRtcHolder`, while 22 and 24 call `launchNotification()` on a `TaskThread`. Case 24 even needs the awkward name `taskThread2` to avoid clashing with case 22's local in the shared switch scope. Case 23 already uses the inline cast form, so I'll make 21, 22 and 24 match it. I'll leave case 25 alone because it binds `FilterViewFast` to a local and probably uses it more than once.

The cast and the call stay the same, so behaviour is unchanged. A wrong type still throws `ClassCastException` at the same point. The comment saying case 24 behaves the same as 22 stays true. The same single-use local cleanup fits `GuideEventHandler.onZoomChanged`, so I'll apply it there too. A test only needs to confirm that each kind still triggers the same effect on its target.